Speed-test tips never actually reach the user. When a tip is requested, the code starts a runner with nothing to run, so no message appears, the vibrate option has no effect, and the record of the last tip and when it was shown is never updated. Tips should appear as a short on-screen message, vibrate when asked, and keep their repeat throttling.

Right now TipManager checks whether more than 3000 ms have passed since lastShownTime or the message differs from lastMessage. It then builds a bare TaskRunner and calls runVibrating or run with 10000L, but that runner has no task and those two methods do not exist yet. Nothing displays, and lastMessage and lastShownTime never change, so the throttle means nothing. I am giving TaskRunner a constructor that takes a Task, plus run and runVibrating, which pass Boolean.FALSE or Boolean.TRUE into invoke. That is simpler than having TipManager call the variadic invoke itself.

The work lives in a private static TipTask that holds the message and length. Its execute records lastMessage and lastShownTime, shows a Toast through appContext, and vibrates for 200 ms only when args[0] is Boolean.TRUE. It guards against empty args and a null Vibrator. I still need to check which thread invoke runs the task on, because a Toast needs a looper. Tests should show that the vibrate flag reaches the task and that a repeat of the same message within 3000 ms is suppressed.